Several screens misbehave when Android rebuilds them instead of keeping them in a single unbroken lifetime. This happens when the user comes back from a screen above, rotates the device, or leaves and returns. In the quiz, returning to a question should show exactly its five options. After the user removes an answer and picks one again, the remove-answer control should hide. The quiz result screen should show the same score after rotation. Users expect the state they left, not duplicated, stale or missing content. The quiz tests should also check these cases.

The quiz tests today build MainActivity with setup().get() and throw the controller away, so nothing exercises recreation. They open the daily quiz and drive it through one continuous view lifetime. They check removeAttempt only as far as it being visible and resetting quizProgress to 0 when clicked. They never take the fragment off screen and bring it back, never select an option again after removal, and never recreate the activity once the result is shown. Any state the fragments build up in fields tied to their view is therefore untested. Examples are the optionButtons list, the visibility of removeAttempt, and whatever QuizOverviewFragment uses to fill its score. Probably some of this leaks between view lifetimes, or is not restored when the host is rebuilt.

I keep the ActivityController in a field so a test can call recreate() and re-read activity. For the back-stack case I replace R.id.content with a plain Fragment, add it to the back stack, and pop it immediately. That destroys and remakes the quiz view while the fragment instance survives. The assertion is that optionButtons.size() is 5, not some accumulated or emptied count. For removeAttempt, I set the response through quizViewModel.setResponse and call setSelectedOption(first, 0) after the removal click, then expect View.GONE, so the control follows the current answer. For the result screen, recreating the controller and reading the score from the shown QuizOverviewFragment should still give "1/3".

The same kinds of lifecycle checks go into the other screens' tests, for back-stack remakes, pause and resume, and recreate. The production fixes themselves still need a look in each fragment. Clearing per-view collections when the view is made, and rebuilding results from saved arguments or the view model rather than transient fields, is probably the approach. The timer test keeps its existing time-up path after the remake, so that path must still work on a recreated view.